In SsOperator's Go/websocket start path, the local variable `suc` holds the exception returned by `GOProtocol_2.getMPXFirstConnectionFailException()`. Its name reads like "success", which misleads anyone reading the error branch that compares it against the caught exception. The variable needs a clear name so the failure handling can be followed at a glance. The wanted behaviour is exactly what the code does today.

When `ssConfig.isEnableMpx` is set, the start block fetches the first MPX connection failure from `GOProtocol_2`, logs it, and keeps it in `suc`. Later, in the catch handling, after the branch that calls `alterPort` and sets `SYSTEM_ERROR`, the code checks whether `suc` is non-null and has the same message as the caught exception. If it does, it reports "ssw-error:" through `changeProcess`. Otherwise it sets `SSW_TIME_OUT`. The name `suc` suggests a success flag, but the value is an Exception that stands for a failure. That is what makes the branch hard to read. I'm renaming it to `mpxFirstFailure` because that says where the value comes from and what it means. The same kind of naming cleanup is being done in the VPN service and the Kotlin helpers.

This is a pure rename. The declaration, the assignment, the log line and the comparison all change together, and nothing else in the logic moves. The log text "exception = > " stays as it is. One thing stays untouched: the comparison calls `getMessage()` on the stored exception without a null check, so a null message would still throw. I'm not changing that here. No new test is needed. The existing behaviour of choosing between the ssw-error path and `SSW_TIME_OUT` should stay exactly the same, and compiling the file confirms that every use was renamed.